When a connection starts from a best server that sits partway down the server list and that server fails, the retries should go on to the servers after it in the list. Connecting should end on a working server further down rather than giving up.

Tapping connect starts from the stored best server and retries on failure, giving up after five retries. I need to check in the retry path how the next candidate is chosen. It probably doesn't count forward from the picked server's position, so the later entries are never tried or are reached too late. I'll make the next attempt be the entry after the current one. That seems better than restarting at the top, which would spend the retry budget on servers before the pick. The existing all-fail case must still stop after five retries.

The OnHome helper always stores servers.first() as BEST_VPN, so no test can start from a middle pick. I'll add a `best` parameter that defaults to the first server, so existing tests don't change. The new test uses four unusable servers plus Frankfurt and picks down[2]. It taps imvNoConnect, runs 6000 ms, and expects connectSuccessFragment with "Germany - Frankfurt" in tvServerName.